ButtonBinder2's listener-attaching methods have been reworked, and the add, edit and delete toolbar buttons in ConfigTablesPanel still call the old names. The panel needs to bind these three buttons through the binder's current API so the code compiles again, and each button keeps firing the same action it does today.

Right now the panel builds three JButtons with icons, tooltips and mnemonics ('A', 'O', 'x'). It binds them with `attachAddListener`, `attachEditListener` and `attachDeleteListener` on `ButtonBinder2.getInstance(owner)`. The other callers (the navigation toolbar, the row popup, the main menu bar) are moving off their purpose-named methods too. So ConfigTablesPanel has to follow, or it stops building. The smallest fix is to change only the call each button makes, and leave the icons, tooltips, mnemonics and toolbar layout as they are. Rewriting the binding logic inside the panel would bypass the shared binder the rest of the UI uses.

The new names don't show which action each method performs, so I need to check the mapping carefully. New/add calls elsewhere use `attachDefaultActionListener1`, and open/save use `attachButtonActionListener`. But the toolbar's edit button uses `attachBinderButtonListener`. I also need to check that `attachBinderActionListener` really performs delete for this owner, because other callers use it for cancel, import and print preview. A test should click each of the three buttons and check that add, edit and delete still run the same handlers as before.